The chip layout's view IDs and the helper that turns a string into an editable have been renamed across the project. The multiple-text input view still uses the old names, so it no longer builds or finds its chip views. Update it so users can add chips with the keyboard send action and delete them again, as before.

Right now the view clears its field after the IME send action with the extension form `"".editableFrom()`. It also looks up `R.id.chipText` and `R.id.chipDeleteIcon` in the inflated `layout_chip`, both when creating a chip and again in `deleteTextChip` to read the text back. The layout IDs have probably moved to `chip_text` and `chip_delete_icon`, and `editableFrom` is now a plain function that takes the string. The single-text view and the condominium holder are switching to `editableFrom(...)` in the same way. I'll just follow the new names rather than keep old aliases around.

The lookup in `deleteTextChip` must use the same ID as `createTextChip`. If it doesn't, it finds nothing, and reading `.text` fails at delete time instead of at build time. The removal still drops one matching entry from `values` before notifying `valueListener`.

A test should pin down several things:
- A send action adds a chip showing the typed text.
- The send action clears the field.
- Tapping the delete icon removes that value and reports the shortened list.